In the event-adding screen, the API-level branches that decide which calendar fields get written compare the SDK version against a bare 10. Readers cannot tell which Android release is the cut-off. The checks should name that release so the intent is obvious and easier to maintain, and behaviour must not change.

When building the event's ContentValues, AddEvent writes "visibility" and "transparency" if Build.VERSION.SDK_INT <= 10. It writes "eventTimezone" (fixed to the GMT+4:00 ID) if SDK_INT > 10. The literal 10 is API level 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. Replacing the literal with that constant keeps both comparisons exactly as they are. At API 10 the old-style fields are still written, and from 11 upward the time zone is set. Only the readability improves. I am keeping the two separate ifs rather than merging them into an if/else, so the structure stays the same and the edit stays purely a renaming.

The same cleanup is happening elsewhere. Planner uses FROYO for its content-provider URI check and Configuration.ORIENTATION_PORTRAIT for its orientation checks. The speech screens use the TextToSpeech constants. AddEvent's other version checks probably deserve the same look. A test should confirm that API 10 and API 11 still land on opposite sides of the split.